The parking reservation-cancel fragment no longer builds against the app's current libraries. Its imports for auto-cleared bindings, the standard dialog, view click streams, throttling, the R class and the delayed soft keyboard point at packages this module does not use. Its page-view and Tiara calls also follow an older shape of the proxy API. The screen should compile and behave as it does today: the "주차_예약취소" page view keeps its id and type metas, close and submit clicks are still logged and throttled, and choosing the "etc" reason still focuses the message field and opens the keyboard.

Today the fragment imports autoCleared, standardDialog, clicks, throttleSec and R from short packages such as autoclear, dialog, nf, rx and resources, and it takes showDelayedSoftInput from a keyboard package. The project has settled on other names: app.autoclear, app.dialog, app.rx, rxbinding3's view clicks, and com.kakao.taxi.R. The sibling PickCancelActivity is moving to these names too. The page-view code also uses an API shape I am not building against. It calls await() on the PageViewProxy builder result, passes pairs as varargs to setPageViewMetas, calls start() explicitly, and passes the proxy as a second argument to tiara.log.

The fix is mostly to retarget imports. I declare the proxy as a plain PageViewProxy { screenName = "주차_예약취소" }, pass the id and type pairs to setPageViewMetas wrapped in a mapOf, and call tiara.log with just the event name. The tiara comes from pageViewProxy.tiara, so the proxy's context probably no longer needs to be passed in. I drop the explicit start() call. I still need to confirm that the proxy begins the page view on its own, so that the screen is not left untracked. PageViewKeys has to exist in the pageview package with ID and TYPE. I leave the dialog.SingleChoiceAdapter import alone here, although it probably deserves a look next to the app.listdialog adapter used elsewhere.

For the keyboard, I could add a Kotlin extension that keeps the showDelayedSoftInput() call shape. PickCancelActivity already reaches for a KeyboardHelper under com.kakao.parking.util, though, so I want one shared helper. It posts a delayed request for focus and then calls showSoftInput with SHOW_IMPLICIT. It casts the input-method service with as?, so a missing service does nothing instead of crashing. I pass 100 ms. The helper posts on the view itself, so if the field is detached before the delay runs, the runnable probably just doesn't fire. The clearing branch for non-etc reasons stays as it is.

The first thing to pin down is that the module compiles. After that, a test should check three things. The page-view metas carry "id" as the parking lot id and "type" as the pick's pageViewEventMeta. The close and submit clicks log "주차_예약취소_닫기선택" and "주차_예약취소_예약취소하기선택" and stay throttled at 500 ms, so a double tap sends one submit. Selecting the etc reason makes the message field visible, focused and gets it the keyboard after the delay.